When the last module on the "Due and overdue" screen is completed or removed, the list keeps showing the old rows instead of clearing. The learner sees stale modules and can still tap them. The screen should empty once nothing is due.

In DueOverDueFragment, the observer for the due list adjusts the grid span and last-view layout for the emitted items. It then calls pagedRecyclerAdapter.submitList only when the list is non-empty. So when completing the final due module makes the source emit an empty list, that emission is dropped. The adapter keeps its previous contents and the stale rows stay on screen and stay tappable. The guard seems meant to avoid flashing an empty list, but it breaks the legitimate "nothing due" state.

I'll submit every emission, empty ones included, and keep the span adjustment as it is. If there is a transient empty emission before the real data loads, it probably shows a brief empty state, which is acceptable. The test should assign ten due modules, open "See all" and wait for all ten rows. It should then mark each one COMPLETED through the entity-learner DAO and assert that the recycler ends up empty. The due-module setup should be shared with the existing dashboard test.